Many screens still cast the result of every findViewById call to its view type, for example EditText or ImageView. Since the SDK made findViewById generic, these casts are redundant: they add noise, trigger lint warnings and can drift from the field types. The wanted outcome is that the view lookups work without them and behave exactly as before.

In the sign-off screen's setup, requesterView, commentView, tickView and signView are each assigned from findViewById with an explicit cast to EditText or ImageView. findViewById is now generic and infers its return type from the variable it is assigned to, so these casts repeat the field types and the IDE flags them as redundant. I am dropping the casts and leaving the calls, ids and later uses unchanged: setText, setSelection, setBackgroundResource and the action bar title.

The same cleanup applies to the other activities, adapters and fragments that use the same pattern, whether they call findViewById on the activity, on an inflated row or on a fragment's child view. One thing to check is any cast whose result is used without a typed target, since inference needs one. A cast also must not narrow to a more specific type than the field is declared as. In every case I touch, the assignment target already has the right type. Behaviour does not change, so no new test applies; compiling and opening each screen once is enough.